The super-like test in SuperLikeReceivedTest builds and opens the landing screen by hand. It sets the location permission itself, runs its own setup and visible calls, and waits for Bea's card. That repeats the shared discover-tab helper in a slightly different form. The test should use the same "landed after login" path as the other flow tests. It still needs its own activity controller so it can reach the activity later and recreate it if needed.

Right now the test calls AppPreferences.setLocationPermissionGranted(true) directly. It then builds LandingActivity through Robolectric, runs setup and visible, and idles until shownCard's handle equals "Bea". openDiscoverTab already does the same: it grants location, launches the screen and waits for a non-empty handle. But it builds its own controller and returns only the activity. This test keeps the controller, calling screen.get() for the fragment manager and the shown card, so it can't use the helper as it stands. Keeping two copies means they can drift, for example if the login-landing preconditions change.

I'll give openDiscoverTab an optional ActivityController<LandingActivity> parameter. It defaults to a fresh buildActivity, so current callers don't change. The helper runs setup and visible on whatever controller it gets. The test then builds the controller unstarted, passes it in, and asserts with assertEquals that the returned card's handle is "Bea". The helper waits for any member, so the explicit assertion keeps the check specific to Bea. The AppPreferences import goes away here. The test should still confirm that a dislike opens the SuperLikeSkipDialog.